The push messaging service does not get the dependencies it uses when messages arrive. Its base class still wires a handler, tracker, notification factory and channels. The concrete service now expects something else: a notification helper, a token store, an analytics tracker, a Signal module and a push session manager. These fields are never set, so the first incoming push or token refresh can fail on an uninitialised field. The base service should fill every field the concrete service declares from the app's dependency graph before any message is handled, so push delivery, tracking and token registration keep working.

Today `BaseMessagingService.onCreate` injects by hand, guarded by the `injected` flag so it runs once. It casts `generatedComponent()` to `MessagingEntryPoint` and then to `ServiceComponent`, and reads `singletonComponent`. From that it builds a `PushMessageHandler`, a tracker, a `NotificationFactory` and `NotificationChannels` on the `CommonFirebaseMessagingService` instance. The concrete service no longer declares those. It declares lateinit `notificationHelper`, `tokenStore` and `analyticsTracker`, and now needs a `streamOfflineLoginUseCase` of type `PushSessionManager`. The injection and the fields it targets have drifted apart. That is the cause: the lateinit fields stay empty until something reads them.

I'll keep the manual injection rather than move to field injection through an entry-point interface. The shape of this method suggests that route, but the rest of the service depends on this hand-written wiring, and the once-only flag plus setting fields before `super.onCreate()` is already right. The service component here is `ViewModelComponent`, reached through the `PushServiceInjector` entry point. Its `appComponent` is a `NetworkComponent`, and I pull everything from that. The Signal module wraps the graph's `SignalSubscriber` from `signalSubscriberProvider`, and `analyticsTracker` gets that same instance, since the tracker alias resolves to that type. `tokenStore` is the graph's `PreferencesManager`, and the session manager comes from `createPushSessionManager()`. The notification helper comes from `provider28`. That name is unclear, so I'll confirm it really yields a `NotificationHelper`, because a wrong provider only shows up as a cast failure at runtime.

Other pieces must line up as well. The wrapper class needs to exist and expose the subscriber. `SignalSubscriber` needs an `onNewToken(token, context)` for the service's token refresh. `NotificationHelper.signalHandler` must become readable so the device-removal helper can reach the subscriber. The casts still throw if the instance is not a `CommonFirebaseMessagingService` or the component is a different type. I update the comment to name the real component.

A test should create the service, call `onCreate`, and assert that every lateinit field is initialised. It should check that `analyticsTracker` and the Signal module are the same object, and that `tokenStore` is the graph's preferences manager. It should also check that a second `onCreate` does not rebuild any of them.